Code across the project returns the Unit value through an unclear alias, `T2.z_2.a`, where it should plainly return `kotlin.Unit.INSTANCE`. The alias hides what is being returned. The wanted outcome is that every such site names the standard Unit singleton directly, so the code reads clearly.

Right now `SaveMasterKeyJob` takes the Unit value from `T2.z_2.a` in two places. The first is in `f`, where it builds the job, calls `p(unit)` and returns that same value. The second is the return at the end of the body that stores `byMaster` through `putMeta`. The name `T2.z_2` is unclear and says nothing about what it holds. A reader has to chase it down to learn that it is just the Unit singleton. The same pattern appears in many lambda classes, such as `AttemptsLabel`, `TabNavigator` and `PinInputHandler`, and probably in more files besides.

Swapping in `kotlin.Unit.INSTANCE` should leave behavior unchanged only if `T2.z_2.a` is in fact that very singleton. I still need to check that before I change anything. If it is, I can replace the value in place and leave the calls and control flow alone, since return types and callers stay the same. Once every site is converted, I should look at whether anything still refers to `T2.z_2`. A test should confirm that `f` still passes the same value it returns, and that the stored `byMaster` meta entry does not change.